When WeChat isn't installed, the payment screen shows a toast and closes, but the caller never gets a result, so its payment flow hangs. Loading dialogs can also stack up or outlive the screen. Callers should always get a failure result, and dialogs shouldn't leak.

In the WeChat branch, if the app isn't installed, CxPaymentActivity shows "请下载安装微信后支付" and calls finish(), but callBack is never invoked. Every caller is left waiting. I want to report a CxPayResult with -1 and the same message before finishing, so the caller sees a failure. I'll still need to check that other failure paths notify callBack the same way. In the WebViewClient's shouldOverrideUrlLoading, the fallthrough returns false, which lets the WebView load the URL itself. For URLs this client has already handled or rejected, it should return true so the WebView doesn't load them too.

showLoadingDialog is static and assigns a fresh dialog to loadingDialog each time. If a previous one is still showing, it is orphaned. Dismissing any existing dialog first fixes that. The static me and loadingDialog also keep the activity alive after onDestroy. I'll clear both only when me == this, so a newer instance's references survive. A test should cover missing WeChat producing a -1 callback, and repeated loading calls leaving only one dialog.